Sending an SMS from "Рассказать другу" (and the activation screen) doesn't behave right on MicroEmulator. The result alert ("Смс отправлена!" / "Смс не отправлена!") can be hidden by the screen the form asked to go back to, or dismiss to the wrong screen instead of the home menu. Today the tests only pass because the harness holds the event thread until the alert appears, which hides the real behaviour. The alert should reliably appear over the screen the user returns to, and after OK it should land on the home menu, every time.

Right now `SmsSender2.run` builds the alert and, on the worker thread, calls `display.setCurrent(dialog, display.getCurrent())` straight away. `TellFriendScreen` calls `sender.start2()` and only then `goBack()`. MicroEmulator shows an alert at once but applies a screen change only when its event thread gets to it. So two things can go wrong. The back navigation can land after the alert and cover it. Or `getCurrent()` still returns the tell-friend form, and the alert dismisses back to that form instead of home. The test helper `alertAfter` hides this by parking a `callSerially` task on a latch until the alert is seen. That is a test-only crutch for an ordering bug in the app.

The fix belongs in the app. In `SmsSender2` I'll keep the alert's construction, its 10000 ms timeout and the `onSent()` hook on the worker thread. I'll move the `getCurrent()` lookup and the `setCurrent(alert, current)` call into a `display.callSerially` runnable. That makes them run on the event thread, probably after any screen change already queued, so `current` is the screen the user actually sees underneath. That only helps if the navigation is queued first. So in `TellFriendScreen` I'll call `goBack()` before `sender.start2()`, and I'll update the comments in both places to match. The activation path should be checked for the same ordering, because it also ends on `HomeMenu`.

With that in place `alertAfter` and its latch, `CountDownLatch` and `Alert` imports go away. The tests just perform the action, then `awaitDisplayed(Alert.class)` and check the title. The empty-number test should pin down what users actually notice. It should run the send twice, press "OK" each time, and assert that a `CanvasAdapter` with a null title is displayed and that `HomeMenu.getInstance()` is current. It should also confirm that no message was recorded. Running it a second time catches an alert that returns to a stale form or leaves state behind.